The select-payment-option presenter is out of step with the rest of the payment option flow. Its "last state" intention is the initial one, so re-subscribing or coming back to the screen starts it over instead of keeping what the user had. Its intention, action and result vocabulary also no longer matches what the screen now sends: adding a new card, using the selected card, and a card just created on the create screen. The presenter should map these cleanly, and restoring should keep the previous state.

Right now `lastStateIntention` returns `SelectPaymentOptionIntention.Initial`, and the mapper turns `Initial` into `SelectPaymentOptionAction.Start`. So whenever the base presenter asks for the last state, it actually restarts the screen. The mapper also expects `Retry`, `Select`, `Confirm` and `AddOption`. But the intention sealed class now declares `INITIAL`, `LAST_STATE`, `SELECT_ADD_NEW_CARD`, `SELECT_USE_SELECTED_CARD` and a data class `OPTION_CREATED` that carries a `PaymentOptionWrapper`. The exhaustive `when` therefore no longer lines up with the type it switches on.

I'll make `lastStateIntention` return `LAST_STATE` and map that to a dedicated `GetLastState` action, rather than reusing init. The other intentions map one to one: `INITIAL` goes to `Init`, adding a new card to `UseNewPaymentOption`, using the selected card to `UseSelectedPaymentOption`, and `OPTION_CREATED` to `OnNewPaymentOptionAdded`, passing the option through. The reducer follows the same vocabulary. `Loading` resets to a default `SelectPaymentOptionState()`. `EnableUserSelectPaymentOption` builds a state from its `isEnabled` flag, which feeds `isUseSelectedCardVisible`. `LastState` returns `prevState` untouched. This matches how the chosen-option and create-option presenters are being reshaped, with a last-state action and a pass-through result in each, so the three screens behave alike.

The action and result sealed classes, and the interactor that turns `GetLastState` into a `LastState` result, have to match these names. That probably needs a look at the interactor, and likewise any view code that still emits the old intentions. A test should check three things. First, that `lastStateIntention` maps to `GetLastState` and not `Init`. Second, that `OPTION_CREATED` forwards the exact wrapper. Third, that the reducer returns the same `prevState` instance for `LastState`, resets on `Loading`, and sets visibility from `isEnabled`.